ContinuationLambdaBase extends the standard library's ContinuationImpl, which is internal, so it cannot be used as a base class here. The suspend lambda base should sit on an accessible continuation base and keep its current behaviour: a null completion renders as a lambda, otherwise as a continuation.

Right now ContinuationLambdaBase passes its completion straight into ContinuationImpl and also implements FunctionBase with a fixed arity. Because ContinuationImpl is internal to kotlin.coroutines.jvm.internal, subclassing it from this package does not work. The project has LambdaContinuation in app.coroutine.lambda, which takes a completion and an explicit context, so I switch the superclass to it. I also store completion as a private property so this class can still read it, and I keep the KDoc accurate about why the stdlib base is not used.

The edge case is the null completion. That is the lambda form, and it has no context to inherit, so I fall back to EmptyCoroutineContext. Otherwise the context comes from completion.context. The final toString split has to keep behaving the same. Tests should check that a null completion renders as a lambda, a non-null one renders as a continuation, and that the context comes from the completion. Other subclasses probably need a look for uses of ContinuationImpl-specific members.